On the similar-pictures screen, a picture the user checks, for example with a long press, turns unchecked again as soon as its row is rebound. Its check disappears and it is left out when the selection is deleted. The user's checks should survive rebinding.

Today the bind code in PhotoAdapter overwrites each album's check state every time a row binds. When album.isCheckSwitch is set, it checks every item whose size is below the section's max and unchecks any item that ties the max. Otherwise it unchecks everything, both the CheckBox and the album's checkItem. A long press that checks a picture therefore survives only until the next bind, which may follow straight after the adapter is notified. The delete then skips that picture.

My plan is to apply the isCheckSwitch preset once, on the first bind. I clear the flag right there. Every later bind shows album.isCheckItem() instead of forcing false. A separate "already initialised" field would also work, but reusing the existing flag keeps this local. The else path also stops writing to the album, so a non-switch album starts unchecked only if its checkItem defaults to false, which I probably need to confirm. The tie rule still holds: in a section of sizes 300, 500 and 500, only the 300 starts checked. A test should long-press the largest picture, check that it stays checked after the main looper idles, and check that delete removes it along with the others.